Several generated view-binding classes, including the one for the game details screen, refer to data binding types under unclear names such as f_2, s_2 and x_2. Others use different names again, such as BaseBinding and BindingComponent. The bindings should use the standard data binding library types for the binding component, the included-layouts holder and the view mapping call. Then they build against the real library and read consistently.

Right now ActivityGameDetailsBindingImpl imports f_2, s_2 and x_2 from androidx.databinding. It types the binding component parameter of both constructors as f_2, declares sIncludes as s_2 (set to null), and calls x_2.mapBindings with 55 slots and sViewsWithIds. From how they are used, these stand for the binding component, ViewDataBinding's included-layouts type and ViewDataBinding's static mapBindings. I will name those types directly: DataBindingComponent for the parameters, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for the call. I won't add shim classes under the odd names, because that would keep the confusion going and could clash with the library. The slot count of 55, the null includes and the sViewsWithIds argument stay as they are. Both s_2 and x_2 resolve to ViewDataBinding, so the import ends up listed twice. Java accepts a repeated single-type import, and I can tidy it later.

The same rename has to go through the sibling bindings: follow, gift details, message, match, paradise, and the item search binding that uses BaseBinding, BindingComponent and IncludedLayouts. I still need to check that the parent ActivityGameDetailsBinding constructor takes a DataBindingComponent. A test should confirm that the module compiles and that inflating the game details layout fills every id-mapped view. That would show 55 slots still cover ids 1 through 54.